The open-type encoder passes bare numbers (4 and 1) as the output mode when writing raw bytes, and its comments call the non-base64 path "hex", which does not seem to match what is written. Readers can't tell what each mode does. Both the code and the comments should state the real meaning, with output unchanged.

When `tags` is non-null and `isBase64()` is true, the writer gets the bytes with mode 4. Otherwise, including when `tags` is null, it gets mode 1 followed by `newline()`. The comments say the second path writes hex. The bytes there are probably the XML text as it was encoded, passed through unchanged, so the comments mislead. I still need to confirm that in how `EXerWriter.characters` treats mode 1. The literals also hide intent. I'll use named mode constants on `EXerWriter` rather than a local comment beside each number, so other callers can share them. That fits similar cleanups elsewhere, such as the `0x10000` and `0x0020` literals in `EXerTime`.

The constants must equal the old values exactly, because the mode probably acts as a bit flag. A test should encode a value along both branches and check that the output bytes are identical to before. It should also check that the newline still follows only the raw form, and that the null-`tags` case still takes the raw branch.